The Robolectric start-flow test helper never sets the app's all-files access at startup, so a test depends on whatever the shadow AppOpsManager reports by default. That default may not be a clear denial. The "grant and return" step also records the grant under Process.myUid() rather than the app's own uid. Tests should begin with all-files access explicitly refused and grant it later for the app's real uid.

StartFlow's setup gives the package manager the app's uid from app.getApplicationInfo().uid, points external storage at a test directory and registers a settings activity. It never sets the MANAGE_EXTERNAL_STORAGE app-op. The first screen's storage check therefore depends on the shadow's default mode, which is probably not an explicit denial, so the "no access yet" path is not pinned down. grantStorageAndReturn sets the op to MODE_ALLOWED for Process.myUid(). That is the test process's uid and need not match the uid the app reports for itself. If the app checks with its ApplicationInfo uid, the grant could be missed.

I am moving the setMode call into one private helper that always uses app.getApplicationInfo().uid and the package name, and takes the mode as its only argument. Setup calls it with MODE_ERRORED so every flow starts refused. The grant step calls it with MODE_ALLOWED, then pauses and resumes the controller and idles as before. The Process import is then unused and goes away. I prefer one helper over two copied setMode calls so the uid and package can't drift apart again. Tests should show that the app sends the user to settings while the mode is errored, and moves on to the main screen after the grant and resume.